The spell card enemy does not end its pattern the way its sibling patterns do. After its sways it never takes the wave's downward drift or the cull area it should leave the field by. Its leftover bullets are also not cleared by the death ring the others use. It should match its siblings so waves behave consistently.

The spell card runs its script, waits on its moves, calls endScript, then disableHitbox, clearBullets and burst(scheme.glow, 200.0F). Its stopMoving, called after the sways, and clearBullets both come unchanged from PatternEnemy. The old comment says bullets are cleared before the burst. From the way the siblings are described, they override these same hooks: stopMoving does commit(), which sets the wave's drift down and cull area, and clearBullets does spawnRing(), which clears the field at death. The spell card probably misses both because it never overrides them. I could put commit and spawnRing straight into the script body. Overriding the hooks instead keeps the script as it is and follows the siblings' pattern, so I'll do that and reword the comment to say bullets are cleared at death.

I still need to check where stopMoving is actually called for this class. If it isn't reached after the sways, the override does nothing. The pool reuses the same instance, so commit has to behave the same on every spawn. A test should pin three things: after the sways the card drifts and is culled; bullets are removed by the ring at death rather than right after endScript; and burst still fires.